The activity's play and open entry points carry misleading names. Opening a song calls onModelDeleted, opening a video calls onModelPlay, and a YouTube live video calls onModelFavorite. This makes every feed and list click handler hard to read and easy to misuse. The methods should be named for what they actually do.

In the history list's click switch, type 1 calls activity.onModelDeleted, type 3 calls onModelPlay, and TYPE_YOUTUBE_LIVEVIDEO calls onModelFavorite. The same pattern repeats in the home tabs, search, the comment dialog and MusicFragment. In BaseActivity these are empty hooks that subclasses probably override to play a song, open a video and play YouTube. The names look like leftovers from some other meaning, so a reader would expect a delete or a favorite action.

I'll rename them in BaseActivity to playSong, openVideo and playYoutube, and update every caller. That includes BaseActivity's own internal calls that build an AllModel for TV streams and then open it. I prefer a pure rename over adding new wrapper methods so that old misleading names don't linger alongside the new ones. The overrides, probably in MainActivity, must be renamed too, along with any other subclass overrides that still need a look. Otherwise they silently stop overriding, so I should add @Override to catch that at compile time. The dispatch logic and type mapping stay unchanged. A test should confirm that each click type still reaches the same subclass behaviour.